In UpdateApkTool, the background update-check and download code posts its results to the UI handler through a fully qualified outer-instance reference. The aim is to make this code easier to read and keep consistent while leaving the update and error messages exactly as they are.

Inside the anonymous worker code of UpdateApkTool, three places build a Message and hand it to the handler through UpdateApkTool.this.mHandler. The optional-update message uses what 5 and the mandatory-update message uses what 6, both with versionName as obj. The failure message uses what 4 with the exception's message as obj. The explicit outer qualifier isn't needed. From an inner class, the bare name mHandler resolves to the outer field unless the inner class declares or inherits its own mHandler. I still need to confirm that none of these anonymous classes declares or inherits a field with that name, because such a field would change which handler receives the message.

I'll switch these calls to plain mHandler.sendMessage(msg) and leave the message codes, payloads and control flow alone. Other places in the class that use the qualified form probably deserve the same cleanup, so I'll look for them. Nothing about behaviour should change. A test only needs to check that messages 4, 5 and 6 still reach the handler with the same obj values.